Several shared composable blocks in ComposableBlocks carry names that do not say what they are. The "Reset ONU" icon is called a "content", the Dismiss button label is "operationContent", the Reset confirm label is "firmwareContent", and the firmware dialogs' Cancel label is "updateFirmwareContent". Readers of the dialog and menu code end up guessing. These blocks should get names that describe their role, with no change in behavior.

Today ComposableBlocks exposes, as JvmFields, a leading Refresh icon tinted with the error color. It is used for "Reset ONU", and the OLT entry aliases it. It also exposes three ButtonTextContent labels, "Dismiss", "Cancel" and "Reset", plus a composable that renders Text("Cancel") for the firmware dialogs. The doc comments already say what each one is, but the names contradict them. firmwareContent is actually the reset confirm label. updateFirmwareContent is a cancel label. operationActionsContent is just the dialog's Cancel. So I'll rename them to match their comments: resetOnuIcon and resetOltIcon, dismissLabel, dialogCancelLabel, resetLabel and firmwareCancelLabel. The "Label"/"Icon" suffix matches the existing signOutLabel and the LabelLambdas naming.

These are public static fields, so every reference has to move in the same step. That means barEntryF, H, I, K and M in ActionBarLambdas, formEntryF in FormLambdas, and the two TextButton calls in FirmwarePicker and FirmwareStageDialog. I'll keep the values, the types and the alias between the ONU and OLT icons exactly as they are. Only identifiers change. I'd search the project for the old names to catch anything else that uses them. The build passing is most of the test. A UI check that the dialogs still show "Dismiss", "Cancel" and "Reset" would confirm that nothing was rewired.